The ripple completion listener that opens search depends on the ripple package's own callback type. It should instead rely on the launcher's own quick-action callback contract. Its Google-search fallback should be a declared, checked contract that other launcher code can depend on.

SearchLaunchListener currently implements ripple.OnRippleCompleteListener, a callback that belongs to the ripple side, where the qualified name is unclear, together with GoogleSearchLauncher. Its launchGoogleSearch tries the Google app's search action first and falls back to the system global search activity. The type field picks which activity opens after the animation. I want the listener bound to a completion contract that the launcher owns, launcher.quickaction.RippleCompleteListener. That keeps quick actions from depending on the ripple package's types. I also want GoogleSearchLauncher to be a plain interface in com.s22.launcher with a single launchGoogleSearch method. Marking the method @Override means the compiler also flags the method if GoogleSearchLauncher drops or renames launchGoogleSearch, which a loose method without the annotation would not.

Other code has to follow. RippleView, or whatever fires the completion callback, probably needs to accept the new listener type. The completion method's name and signature must match what the listener already provides, and I still need to check that. Callers that hold this listener under the old type need updating as well. A test should check three things: that the launcher's completion callback reaches this listener, that type still selects the right activity, and that launchGoogleSearch falls back to global search when the Google app is absent.